In the monthly cash-flow PDF report, each month's row shows expenses, budget and balance as bare integer text, while the totals row at the bottom is formatted as money with grouping and two decimals. The same table ends up mixing two number styles, which looks unfinished and makes months hard to compare with the totals. Month rows should use the same money formatting as the totals row, including the locale's decimal symbol. A regression test should confirm that a month row renders this way.

In the month loop of DataMonthlyCashFlowPdf, each month builds three strings: YExpenses, YExpensesB, and YBalance, which is Integer.toString(iexpb - iexp). Each string is converted through NumberManager.getLocaleToPoint into a BigDecimal and added to WTotalA, WTotalB or WTotalC. Then the same raw string goes straight into PdfManager.drawPdfColumn. The existing comment says this outright: only the totals row is passed through quickformatMoney2. That is the cause of the mismatch.

The smallest fix is to wrap each of the three cell strings in NumberManager.quickformatMoney2(..., decsymbol), which is the call the totals row already uses. The change applies only to the drawn text. The raw strings still feed the BigDecimal totals, so the sums stay as they are. I don't want to format before parsing, because grouping separators would probably break getLocaleToPoint. The balance can be negative, so quickformatMoney2 has to keep the minus sign. From what I can tell it does, but a test should confirm it. I'll also rewrite the stale comment so it says the month cells now match the totals row.

For the test, the current ShadowPdfDocument only rasterises pages, so there is nothing to read text from. I'll give it a Canvas subclass that overrides drawText(CharSequence, int, int, ...) and records each drawn substring in order in a texts list. PdfReportsTest can then pull the shadow for the monthly document and check that the joined texts contain one contiguous row: "July", "7 746.07", "2 600.00", "-5 146.07". That row covers grouping, two decimals, the decimal symbol, and a negative balance.